In ChromaJobsTest, the test readsCalibratesAndMatchesAChromaColour stores the Application returned by the start() helper in a local `app` that is never read. This draws an unused-variable warning and clutters the test. The helper's result should not be kept when nothing uses it.

The start() helper gets the Application from RuntimeEnvironment, creates the NodeWebStandIn, binds services through Screen.bindDeclaredServices, idles the main looper and registers the chroma and match listeners. It then returns the app. In readsCalibratesAndMatchesAChromaColour the result goes into a local `app` that the test never reads, so the return value only produces the warning. I could drop just the local and ignore the returned value. However, start() is private, and the caller here discards the result, so the return type itself serves no purpose. The other tests in the class that call start() still need a look; if any of them reads the result, the return must stay.

If none of them does, I make start() void and remove its trailing `return app`. The local `app` inside start() is still needed, because bindDeclaredServices takes it. The setup order and the listener registration do not change, so the tests should behave exactly as before. No new test is needed. The existing tests should still compile and pass, including the registration assertion on web.chroma.